Callers cannot show a message dialog by passing the activity or fragment as the first argument to MessageDialogFragment.showWhenResumed. Today that form only works as an extension call on the host, and the activity and store screens break on it. Some callers also use parameter names the dialog does not have. Callers should be able to use either form with the dialog's real parameter names (text, subText, positiveButton, negativeButton, listener). The deferred "show once resumed" step should also read clearly, so it is plain which fragment manager the dialog goes into.

The companion object has extension helpers, such as FragmentActivity.showWhenResumed, that build the dialog with newInstance and then call the instance method showWhenResumed(activity) or showWhenResumed(fragment). Those instance methods queue work with lifecycle.runOnResume, passing DispatchTask(14, this, fragment) or DispatchTask(13, this, activity). The numeric codes are unclear, and nothing here says what they do. Call sites elsewhere, such as the web view activity and the free-store info buttons, want to write MessageDialogFragment.showWhenResumed(host, ...). Today that only resolves as an extension call on a receiver.

I'll add plain companion functions that take the Fragment or FragmentActivity as an explicit first parameter and forward to the extension versions. An extension with receiver X compiles to the same JVM signature as a function whose first parameter is X. Its default-argument variant clashes the same way. So the new functions need @JvmName("showWhenResumedIn") to coexist. The Fragment and FragmentActivity overloads can share that name because their parameter types differ. Callers that pass btnNegative, btnPositive, message or onClickListener have to move to the real names, and ReplyContentsActivity switches to the imported extension with a two-argument click lambda.

I'll replace the DispatchTask calls with lambdas that call show(fragment.childFragmentManager, ...) or show(activity.supportFragmentManager, ...), using MessageDialogFragment::class.java.name as the tag. I still need to check that this matches the tag and manager DispatchTask used, so any lookup by tag keeps working. The fragment path still has to be called while the fragment has a view, because viewLifecycleOwner throws otherwise. A test should check that a call made before resume shows the dialog only after resume, in the right manager. It should also check that optional arguments default to null.